Tapping like or unlike from the play-mode broadcast receiver does the opposite of what the user asked. Liking a song ends up unliking it, and the reverse. The like state sent to the server should follow the user's intent so the song's like status comes out correct.

Right now the receiver builds a LikeSongInfoUpdateReq with uKey, songId and a flag of "Y" when isMusicLikeOn is true and "N" otherwise. The comment above it says "Y" means like and "N" means unlike. The request probably doesn't work that way: it takes the current like state, the one before the change, and toggles it. So when isMusicLikeOn is true we send "Y", the request flips it, and we get an unlike. I'll invert the argument to isMusicLikeOn ? "N" : "Y" and rewrite the comment so it says the value is the prior state and that the request toggles it.

I'm choosing to invert the flag here rather than change the toggling inside LikeSongInfoUpdateReq. Other callers probably depend on that behaviour, and I still need to check them. A test should check that isMusicLikeOn true sends "N" and the song ends up liked, and that false sends "Y" and the song ends up unliked.